Null-safe equality checks across the internal package, such as the enum label matching in EnumSerializer2 and many equals methods, rely on a local CompareUtils.equalsNullSafe helper. The Kotlin runtime, which these classes already use, has its own equivalent. The code should use that one, so the package stops carrying and maintaining a duplicate.

In EnumSerializer2, both decode paths loop over the enum values, cast each one to LabeledEnum, and compare its label() to the decoded string using CompareUtils.equalsNullSafe. A null label matches only a null content. The class already depends on the kotlinx.serialization interfaces. Intrinsics.areEqual from the Kotlin runtime does the same null-safe comparison, so I'm switching the helper for it rather than writing a fresh inline null check in each place. The ClassCastException on a value that isn't a LabeledEnum stays as it is.

The same replacement is needed wherever CompareUtils is imported. That covers NeededAmount, Answered, SkinFonts, AdIdInfo, SelfReportAnswer, StoredClaimLog, FailureResult, ListCountAtLeast, SduiSpacer, EqualsCondition, FillColorPatcher, CampaignIdMatcher, ByteArrayLruCache, and probably more. Only after that can the helper itself be considered for removal. Tests should check that decoding matches by label, that a null label equals a null content, and that equals keeps treating null fields the same way.